The comments in IchimokuStudy, and in the other study and chart classes, still refer to methods and fields by short, meaningless names. Examples are f(int), a(HistoricalChartSeries_), b(), c(), m[1], q and i(). The code itself now uses real names such as getValueLabels, setupSeries, resetColors, clearData, params and colors. A reader who follows one of these comments finds nothing by that name, so the notes about ordering and index offsets cannot be checked. Every comment should name the identifier it actually means, so that the warnings stay useful. Behaviour must not change.

In IchimokuStudy the comments carry real constraints, but they point at names that no longer exist. One says the chikou renderer's stopIndex leaves out the last m[1] positions. One says b() repeats the startIndex formula max(params[2], params[1], params[0]) + params[1]. One says b() looks the charts up by position in the series array, so the order of that array must not change. Another says f(int) sizes its output from the length of the colors array, and another says a(HistoricalChartSeries_) reads params as the tenkan, kijun and senkou periods.

The code already uses params, colors and the method names on AbstractStudy, so the stale letters mean nothing to a reader. From the surrounding uses, b() is resetColors(), a(HistoricalChartSeries_) is setupSeries(HistoricalChartSeries_), f(int) is getValueLabels(int), and m is params. I still want to confirm that getValueLabels(int) really builds its array from colors.length before I write that in. Where the substitutions make a line too long, I re-wrap the text.

I am keeping the comments and only correcting the names in them. One alternative is to delete them, but they record invariants that are easy to break: the formula written twice, and the lookup that depends on array position. Another is to pull the shared startIndex formula into a helper so it exists in one place. That would change code, and this task is only about documentation, so I leave the duplication and the comment that warns about it in place.

The same stale names appear elsewhere, so I clear them across the project. In LinearRegressionStudy, PkfStudy, SmaStudy, MacdStudy2 and TmaStudy, a() becomes setupSeries(), and in PkfStudy and TmaStudy c() becomes clearData(). TmaStudy's k_2.b becomes option.id. PkfStudy's q, m[0], t and a(int) become colors, params[0], series and createSeries(int). In CalendarChart, i(), o() and y() become getLabelsTextSize(), isShowLegend() and getAxisTitleTextSize(). No statement or value changes anywhere, so there is no behaviour to test. What is worth pinning down is a build that still compiles, plus a search for leftover single-letter references in comments, such as "a(", "b()" and "m[", to make sure none survive.